The object PolarSync repeats the same block for reading an HTTP response body in about nine places. Each copy wraps the connection's input stream in a BufferedReader, appends every line into a StringBuffer with no separators, and closes the reader. The copies differ only in variable names, and two of them reuse the same String? variable first as the line holder and then as the result. This makes the network functions long and easy to get out of step. I want one way of reading a successful response, with exactly the same behavior at every call site.

Today, every Polar request function in this object reads the body by hand. It checks the response code (200, or HttpURLConnection.HTTP_OK in the token exchange), builds a BufferedReader over the input stream, and loops with `readLine().also { ... } != null`. Each line goes into a StringBuffer without a newline, then the reader is closed. The result goes into a local such as inputStr, responseData or resultData. In two places the loop reuses `inputStr: String?` as the line holder and then assigns the joined string to it, which is confusing to read. The user-registration path is a little different: it reads the body in the else branch of an error check and not behind a 200 test.

Since every copy does the same thing, I'll pull it into one private helper on the object. It takes an HttpURLConnection and returns the joined string. I'm keeping it deliberately narrow. It does not check the status code and does not read the error stream, because the call sites gate the read differently. Some use `== 200`, one uses HTTP_OK, and registration reads it in the non-error branch, while the error branch closes its own reader `rd`. If the gating moved inside the helper, those sites would need a flag or would change behavior. Keeping the condition at each caller keeps that visible. The helper's doc comment should say it is for a successful response's body and that lines are joined without separators, because that quirk is the behavior callers depend on.

At the call sites that used `var x = ""` followed by a conditional block, I can use `val x = if (code == 200) readBody(con) else ""`. That keeps the empty-string fallback for non-200 responses and lets the variable become immutable. Where responseData or resultData is declared earlier in the function, outside these lines, I keep the assignment form, `if (code == 200) responseData = readBody(conn)`. Whatever initial value those variables have stays as it is. The two 200-only blocks that shadowed inputStr become a plain `val inputStr = readBody(con)`. I need to check that nothing later in those blocks reassigned inputStr or relied on it being nullable. Registration's else branch becomes `responseData = readBody(conn)`. Its error branch stays untouched.

Some edge cases stay the same. An empty body still gives "". Line terminators are still dropped, so multi-line JSON joins directly, just as before. The reader is still closed only on normal completion. An IOException from readLine escapes without closing, exactly as in the inline copies. Switching to `use {}` would be tidier, but it would change behavior, so I'm leaving that out of this refactor. Charset handling is unchanged too: InputStreamReader still uses the platform default. The rate-limit header reads after each body read stay where they are.

Nothing outside this object needs to change, since the helper is private. The BufferedReader and InputStreamReader imports are still used by the helper and probably by the registration error branch, so they stay. I should also make sure no call site still declares an unused reader variable.

For tests, I would stub an HttpURLConnection whose input stream holds a multi-line payload and assert that readBody returns the lines concatenated with no separators. An empty stream should return "". At the call-site level, a non-200 response should still leave inputStr as "" and never touch inputStream. Registration should still read the body only in its non-error branch.